Slide bodies in the post slideshow come out broken. The font header's CSS contains colours with '#' and widths with '%'. As sent to the WebView, the page is cut off at the first '#', and '%' is read as an escape. Each slide should show its full styled HTML unchanged.

Today UISlideListItem builds the page as fontData, then a body, then the formatted slide content, and passes it to loadData with a null encoding. With no encoding the WebView treats the string as data-URL text. A '#' starts the fragment, so everything after the first colour such as "#212121" is dropped, and each '%' is taken as a percent-escape, which breaks values like "100%". I could percent-escape those characters myself, or switch to loadDataWithBaseURL. Passing "base64" as the encoding and sending the UTF-8 bytes base64-encoded avoids reserved characters entirely and keeps the same loadData call and MIME type. I use Base64.NO_PADDING and will check that the WebView decodes that without trouble.

The test needs a helper that reads the page the way a WebView would. With the base64 encoding it decodes the data. Otherwise it cuts at '#' and then %-decodes. The test should assert that the body still starts with "<head>" and now contains "color: #212121;" and "max-width: 100%;", along with the slide body text.